The usage limiter's unit tests also pin the one-extra-use-for-a-rating rule through the limiter's internal calls. That duplicates the job-level rules test and ties the unit suite to internals. The unit tests should cover only the plain free count.

Right now the class comment on UsageLimiterTest promises "five real uses, one more for a rating", and a separate test drives the rating reward through updateCount and isRatingRewardAvailable. The extract rules test still describes "a review in the app market gives one more" as one of the job's rules. So the reward probably belongs at that user-facing level rather than inside the limiter's unit suite, but I still need to check that it is really exercised there. I am not touching how the limiter behaves, only what this file asserts.

I will delete the rating test and cut the comment back to "five real uses, and nothing else". The neighbouring test keeps its checks that the count stops at zero and that each feature counts on its own. Once the deleted test is gone, I should check whether this file still needs assertFalse and the UsageOperation import, the same cleanup as in FileManagerTest. What remains pinned is the free count per feature and the floor at zero.